When a dialog created through this custom Builder is shown, the button callbacks do not line up with the dialog the user actually sees. Clicking positive, neutral or negative dismisses the builder's own dialog instead of working with the displayed one. Any stored listener that then uses the builder's dialog acts on the wrong object. Cancel handling is also registered in a way that may not reach the dialog in use. Button and cancel callbacks should operate on the dialog the user is interacting with.

Right now, when the builder produces the real dialog, it copies each button onto a fresh builder `b`. Each button gets a wrapper that calls `mDialog.dismiss()` and then passes this builder's button view (`mPositiveButton`, `mNeutralButton`, `mNegativeButton`) to the stored listener. The dialog that was clicked is already dismissed by the wrapper that `setPositiveButton` adds. So `mDialog.dismiss()` only closes this builder's own dialog, which is probably not the one on screen. Worse, `mDialog` keeps pointing at that other dialog, so a listener that reaches back through the builder works on the wrong instance.

My fix is to stop dismissing and instead point `mDialog` at the dialog passed into `onClick`, cast to `AlertDialog`, before calling the stored listener. I'll update the explanatory comment to match. I'm choosing reassignment over keeping the dismiss plus adding a separate reference because the builder's other code already reads `mDialog`, so everything it does follows the shown dialog without extra plumbing. The cast assumes `b` yields an `AlertDialog`. That probably holds, but I should confirm it.

`setOnCancelListener` currently registers its wrapper, which calls the listener without a null check, through `super`. I'll register it on `mDialog` instead, so cancel handling goes through the builder's dialog like the rest. I still need to check when `mDialog` is created and whether a listener set before `show()` carries over to the displayed dialog.

A test should click each of the three buttons and assert that the listener receives the builder's button view. It should also assert that the builder's dialog then refers to the clicked dialog, and that cancelling the shown dialog fires the registered cancel listener.